The parsePrivileges method in UserPrivilegeInfo reads each item of the "privileges" array through IoUtils.optJSONObject. The project is settling on the IoUtils.getJSONObject name for this helper, and other callers are moving to it. This class should use that same helper, and its documentation should name it too, so the code builds against the updated utility.

At present parsePrivileges fetches each array element with IoUtils.optJSONObject(privilegeJArr, i). When that returns null it skips the item, so the slot in privilegeArr stays null. The Javadoc names optJSONObject. Other callers are moving to IoUtils.getJSONObject, for example DataApiHandler for object keys and RecommendKeywordOperation and the JS bridge for array indices. So the index-based getJSONObject overload probably exists, and this call site should use it. I only swap the call and the comment. I keep the null check and the continue so skipped items still leave null slots.

One thing still needs a look. If getJSONObject threw instead of returning null on a bad index or a non-object element, parsing would stop on the first bad item. The comment assumes it returns null, so I will confirm that before relying on it. A test should feed an array with a non-object item and check that the result keeps the same length, with null only at that slot. It should also check that a null jObj, or a missing or empty "privileges", still gives null.